The game tests are harder to read than they need to be. Some types are written fully qualified inline instead of imported. In at least one place, a test repeats the surface-teardown loop that the shared base class already has for ending the surface. The test code should be cleaned up so it reads consistently and keeps the surface lifecycle handling in one place. Behaviour must not change.

In JobsTest, one test builds its canvas with a fully qualified `new android.graphics.Canvas()`. Another test, the one that checks the game loop stops, goes through `shadowOf(panel).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceDestroyed(holder)` on each callback. That is the same loop the base class's `endSurface()` runs. In GameTest I am making the `holder` field a `ShadowSurfaceView.FakeSurfaceHolder`, and both `launch()` and `endSurface()` will iterate `holder.getCallbacks()`. So the test can simply call `endSurface()` and stop duplicating the lifecycle code. Once the loop is gone, the `SurfaceHolder` import in JobsTest is unused and can be dropped, and `Canvas` can be imported. RulesTest gets the same treatment for `MotionEvent`.

One edge case: `endSurface()` is annotated `@After`, so it will run again after that test finishes. Calling `surfaceDestroyed` a second time probably has to be harmless when no loop is running. That still needs a check in `GamePanel`. The existing assertions already pin the behaviour down: `loop.isAlive()` must be false, `loop()` must be null, and the arc and drawable description checks must be unchanged.